On the premises configuration edit screen for a building, pressing 保存 (save) should only apply the admin's choices. Today, rooms nobody ticked also seem to get their type rewritten, so staff or student rooms can silently change. Saving must leave every room that wasn't ticked with the type it already had.

The edit screen builds on the room list that PremisesConfigActivity loads into the static areaPremisesRoomCountLists. On save, it probably sends the whole building's rooms, not only the changes, so rooms that were never ticked get a type written back that doesn't match what they had. 教工1号楼 is a clear case. It has a staff room (101), a student room (102) and a free room (201). The counter reads "1间公寓" selected, yet saving would disturb the others. I want the save to carry only the rooms whose state the user actually changed, or to send each untouched room's existing type back as it is. I don't want it to derive a type from the checkbox alone, because a bare checked/unchecked state can't tell a staff room from a free one. The submit code and the server handler still need a look to see which path fits.

The test signs in, snapshots the room table, and opens the config list so the static list fills. It then opens the editor, checks the counter text, saves, and waits for the 提交成功 toast. After that it asserts that fr1 stays "2", fr2 stays "1" and fr3 stays "0". It clears the static list in finally so later tests start clean.